Properties of an Ivy data class, when seen through its virtual bean type descriptor, show up as read-only, so expression validation and tooling treat assignments to data class fields as invalid. They should be reported as both readable and writable. Building the property list should also not fail when the descriptor has no data class manager.

The property builder in IvyDataBeanVirtualTypeDescriptor creates a fresh list of new IBeanPropertySymbol objects on each call, one for each IDataClassField of this.dataClass. For each one it sets the type descriptor and the owner and calls setReadable(true). It never touches writable, which stays at its default; the existing comment says so. Data class fields are clearly meant to be assigned in Ivy scripts, so the symbol needs setWritable(true) set explicitly, right after readable. Relying on the default is not enough. I'll correct the comment to match.

The loop also uses this.dataClassManager, probably while resolving each field's type descriptor. When that manager is null, building the list risks failing partway through. An early return of the still-empty list is the simplest guard and keeps the "new list every call" contract. A test should check that every field comes back readable and writable, and that a null manager gives an empty list.